The section comments in the parser class, and in the URL constants class that goes with it, carry issue-number tags in parentheses after each feature name, such as "点播（issue 4）" and "附近商家（issue 9）". These numbers point readers to a tracker that means nothing to someone reading the code today, and they clutter the headings. The section headings should name only the feature area: share and version, on-demand, live, home template and weather, nearby shops, and citizen reports.

In MyParse the parser methods are grouped under one-line section comments. Each names a feature area and then adds a parenthetical issue reference: 分享、版本 with issue 3, 点播 with issue 4, 直播 with issue 5, 首页模板、天气 with issue 6, 附近商家 with issue 9, and 市民报料 with issue 11. Myurl follows the same pattern. Its URL constants carry tags for issues 3, 4 and 5, 6, 7, 9, 10 and 13. The numbers add nothing a reader can act on, so I want the two files to read cleanly and consistently. Because the two classes mirror each other's grouping, I will strip the tags in both together. That keeps the headings lined up, so a reader can still match a parser section to its URL section by feature name alone.

I will keep the section comments themselves and drop only the parenthetical. The headings still do useful grouping work, so deleting them outright would be wrong. Rewording them into fuller descriptions is not needed either, because the Javadoc on each method and constant already explains the details. The edit touches only comments and leaves no methods, signatures or string values altered, so behaviour is unchanged and there is nothing a test could pin down beyond the project still compiling. I should grep the rest of the project for other "issue N" comment tags so that no stray ones remain.